The resume overview screen keeps listening for "resume_changed" broadcasts even after it is destroyed. A closed overview still reacts to later resume edits, which leaks the activity and updates stale state. Once the screen is gone, resume changes should no longer reach it. Separately, the gallery-picking path leaves a database cursor open after it reads the file name, and that cursor should be released.

Right now initEventAndData builds a local ResumeChangeReceiver, registers it with LocalBroadcastManager for the "resume_changed" action, and then drops the reference. Nothing ever unregisters it. LocalBroadcastManager holds on to the receiver, and the receiver probably holds on to the activity as an inner class. After the screen is destroyed, a broadcast still runs it and writes changeType on a dead instance. A sticky receiver like this is usually cleaned up in onDestroy. To do that I need the same instance I registered, so I'll keep it in a field. Then onDestroy can pass that exact object to unregisterReceiver. I'm pairing it with onDestroy rather than onPause/onResume because the comment says changes are meant to be recorded while the screen is in the background and applied when it resumes. Unregistering on pause would lose those changes.

The test should drive the activity through pause, stop and destroy. It then sends a "resume_changed" broadcast synchronously with change_type 3 and checks through reflection that changeType is still 0. While I'm here, the onActivityResult gallery branch reads the column and never closes the cursor. Closing it right after getString fixes that, since the filename string is already copied out.